On the wallet income detail screen, the app crashes when the income list request comes back with no data and the list has not been set up yet. Instead of crashing, the screen should show the usual empty-list view. Once real data arrives later, the list must still appear correctly.

Right now, when walletIncomeListBean is null, the callback inflates view_common_list_empty and calls incomeAdapter.setEmptyView. incomeAdapter only exists after a previous non-null result has gone through setupList. So a first response with no data dereferences a null adapter and crashes. My fix is to create the adapter lazily in that null branch if it is missing. I give it a LinearLayoutManager and an empty ArrayList, using the same item layout as the real list, so the empty view has an adapter to attach to. I keep it local to this branch rather than moving adapter creation to onCreate, because setupList probably builds the adapter itself and I don't want to reorder that flow.

That raises a second problem. On a later non-null result, setupList probably replaces incomeAdapter. The existing check only calls setAdapter when getAdapter() is null, so the RecyclerView would keep the stale empty adapter. I'll change it to reattach whenever the attached adapter is not the current incomeAdapter. I still need to check whether the rest of the null branch expects the adapter to already be attached to the RecyclerView for the empty view to show. A test should cover a null first response followed by real data.